This is a readability cleanup in the Hot Ink winners screen. The group id is built by wrapping a string that is already a string in a redundant `String.valueOf`. The loop that expands every group counts from one and then subtracts one from the index on each call. The screen should behave exactly as it does now, but read plainly, to match the recent renaming cleanups in the article screens.

`winnerInfo.getString("year")` already returns a String, so passing it through `String.valueOf` before concatenating the month does nothing. I'll drop the wrapper and concatenate the two strings directly. The result is unchanged, and `Integer.parseInt(groupId)` still sees the same digits. One thing I should not claim is that `getString` never returns null. If it did, `String.valueOf` would turn it into the text "null", and plain concatenation does the same thing, so neither form changes the outcome.

The expand loop runs `i` from 1 to `groups` inclusive and calls `expandGroup(i-1)`. That covers indices 0 through groups-1. Writing it as 0 to less than `groups` and calling `expandGroup(i)` covers exactly the same range, including when the count is zero and nothing runs. Nothing outside this file needs to change. A test should check that every group, including groups added by later pages, is still expanded, and that group ids still parse to year followed by month.